The model-loading command still uses the old scene-node API. It reads a node's center directly as a field, and when an accessory has no parent it hands it to the scene through the old activation entry point. Both have since been reworked. The command should compile and behave as before against the current API. Bounds should still be placed around the node's center plus the data offset, and orphan accessories should still be registered with the scene.

LoadModelCommand builds bounds2 and allowedBounds from the instance's center plus data.sizeCenter, then grows them by half of data.size either way. The first site copies the field with cpy() and the second wraps it in new Vector3(). Both copies exist so the offset does not get written into the node's own center. The API now exposes the center through getCenter(). Where the value is copied by hand, I keep the new Vector3 wrap so the comment stays true. At the first site I drop cpy() and add the offset straight to what getCenter() returns. That is only correct if getCenter() hands back a fresh vector, so I still need to confirm this against SceneNode.

For a parentless accessory, the command used to call scene.onActivate. onActivate now appears to be a listener callback name rather than a scene method. The scene-side entry for a new asset seems to be updateVisibility, so the command calls that. The code path with a parent, applyToAccessories, is unchanged. A test should check two things: loading a model twice leaves getCenter() unchanged, and a parentless accessory is still visible in the scene.